The test helper for opening a settings row in BodyScanListActivityTest has its own copy of the steps for switching to the profile tab: an idle, a click on the profile item of the bottom navigation, and another idle. The shared BodyScans helpers do the same thing inside openProfileScans. Navigation to the profile tab should live in one place, so that any timing or selector fix applies to every test. While tidying, the Gson JsonObject type should be imported rather than written out in full.

Right now openSettingsRow idles 500, clicks BottomNavigationItem.PROFILE.ordinal inside R.id.navigationView, and idles 1000. Only then does it click settingsBtn. BodyScans.openProfileScans starts with the same three steps before it taps bodyScansTabIV. If one copy changes and the other doesn't, tests that differ only in which profile sub-screen they reach could start to diverge. I'll pull the shared part into a BodyScans.openProfile(main) helper. openProfileScans will call it, and openSettingsRow will call it too in place of its inline steps. Calling openProfileScans from the settings path would be wrong, because it also switches to the body scans tab and waits on the RecyclerView, which the settings flow does not need.

The idle durations and the order stay the same, so test behaviour should not change. Once that's done, the fully qualified BottomNavigationItem reference no longer appears in openSettingsRow. Separately, I'll import com.google.gson.JsonObject so the unchecked cast on "bodyscan.shared" reads as List<JsonObject>. No new assertions are needed. The existing settings-row and shared-scan tests should still pass, which confirms the refactor.